In the token authenticator's refresh logic, two local names mislead readers: the refresh call is named `call2` though there is no first call, and a caught exception is named `ignored` though it is printed. Rename them so the names match what the variables do, without changing behavior.

In `authenticate`, the refresh request is built from `getRefreshAccessToken` with the stored access token and user id, then run with `execute()`. It lives in a local called `call2`, which suggests an earlier call that doesn't exist. The inner catch around reading `member.getData().get(0).getRefreshToken()` names its exception `ignored` but then calls `printStackTrace()` on it, so the name contradicts what the code does. I'm renaming these to `call` and `e`, the conventional names, instead of adding handling or restructuring the try blocks. This is a naming cleanup only, so nothing else should change.

Both names are local, so only their own uses change: the one `execute()` call and the one `printStackTrace()` call. Nothing outside the method refers to them. There is no new behavior to test, so compiling and running the existing behavior is enough. The null-body branch, the empty-list catch and the token storage should all behave exactly as before.